Several view holders and adapters use project-local helpers, or names whose meaning is unclear, to find child views, with a different helper class in each package. This one resolves its children through app.ui.util.ViewUtils. We want every one of them to use the standard AndroidX view-binding lookup, so the binding code is consistent, easy to read, and matches the library the rest of the code already relies on.

Right now ItemViewHolder checks the inflated item view for five children, one after another: adviewcontainer, darken, img_card, movie_poster and movie_title. Before each lookup it sets the local int i to that id. It only builds a ContainerBinding from the root view, the movie_poster TextView and the movie_title ImageView when every one of those views is found. Each lookup calls ViewUtils.findChildViewById from app.ui.util. Other classes use their own copies, such as views.ViewUtils and app.util.ViewUtils (findViewById), alongside similarly unclear helper names. I'm switching this class to androidx.viewbinding.ViewBindings.findChildViewById, the same as the adapters that change alongside it. The order of the checks, the casts, the tracking of i, and the ContainerBinding constructor call with argument 8 all stay as they are. This is a direct substitution with the same signature, a view and an id in and a View or null out.

I'm using the AndroidX call rather than renaming or merging the local helpers, because it is the known library API and removes the ambiguity about which helper does what. I still need to check that the local helper searches direct children in the same way the AndroidX one does. I also need to check that the viewbinding dependency is on the classpath and that no remaining code refers to the old ViewUtils, and that class can probably be removed later. A test should inflate this item layout and check that the views field is built. It should also check that a layout missing one of the ids still takes the failure path, with i set to that id.